The save data holds its shield, generator and plate upgrade levels in a field named `weapons`, although its type is `ShieldUpgrades` and weapon upgrades live in `upgrades`. The misleading name invites bugs. The field should carry a name that says it holds defensive upgrades, with no change in behaviour.

In `SaveData`, the `ShieldUpgrades` instance is stored as `weapons`. Every reader of shield, generator or plate levels goes through `f.weapons`: the hangar's level-step switch, the ship factory's shield and hull math, the status bars, the serializer and parser in `PlayerData` and `SaveData`, and the cost totals in `MenuScreen`. The cost code also indexes `ProgressTables.weaponCosts` with these levels, which adds to the confusion. I'm renaming the field to `defenses`. I'm not renaming the class or the cost table, because the field name is the part that actively misleads.

Because this is a pure rename, every reference has to move at once, or the build breaks. The serialized string format stays the same: `shieldLevel`, `generatorLevel` and `plateLevel` keep their positions, args 4 to 6. Old saves should still load, unless some reflection-based serializer keys on the field name. That is worth a look. A test should round-trip a save and check that the three levels survive.